In the DummyPromote fragment, the field that holds the create-group dialog is called `cntUsScreen`. The name looks left over from a "contact us" screen and says nothing about what the field holds, which misleads anyone reading or changing the fragment. The field should have a name that plainly describes the create-group dialog, with no change in behaviour.

Right now DummyPromote keeps a `CreateGroupDialog` in a field named `cntUsScreen`. It builds the dialog once per view, shows it with the "createGroupIdea" tag when the create-group button is pressed, and dismisses it in `close()` after `onClickHandler.setFragmentPlace(1,null)` switches the screen. The name is unclear. It reads like a contact screen, not the dialog it actually is. The fragment already uses descriptive names such as `chatLayout1` and `mainLayout`, so I'm renaming the field to `createGroupDialog` to match its type and purpose.

This is a pure rename. The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for any outside use of `cntUsScreen` before renaming. Inside this file it appears only in the declaration, the creation in the view setup, the show call and the dismiss in `close()`. The order of work in `close()`, the dialog tag and the single-instance reuse all stay the same. No new test is needed. The build passing, plus a quick check that the button still opens the dialog and `close()` still dismisses it, is enough.